The recent-order product adapter still reaches its formatting helpers through `AppUtils.instance`, for example when it joins ingredient names and when it formats the regular and special prices. Those helpers are now meant to be called directly on `AppUtils`, without going through a singleton accessor. Update this adapter so the product rows keep showing exactly the same ingredient text and prices, and so it stays consistent with how `AppUtils` is used elsewhere in the project.

In this adapter, `bindIngredient` fills the ingredient TextView with `AppUtils.instance.joinWithCommaSpaces(...)` over the ingredient names whenever `product.hasIngredient` is true. `bindPrice` uses `AppUtils.instance.formatCurrency(...)` for the special price and for the struck-through regular price. When there is no special price, it uses the same call for the plain price. The `AppUtils` helpers are probably reachable directly now, through an object or companion, so `instance` is redundant. I'll call `AppUtils.joinWithCommaSpaces` and `AppUtils.formatCurrency` directly. Each call also fits on one line now, without the wrapped continuation.

I'm leaving the behaviour exactly as it is. The `when` branch order stays, with ingredients ahead of weight and thickness. The strike-through flag set in the special-price branch stays, and so does the reset of `paintFlags` to 0 plus hiding the special-price view in the else branch, which matters for recycled rows. I'm not adding any wrapper or local alias, because a direct call is the simplest form. I still need to confirm that `AppUtils` really exposes these two functions statically with the same signatures. I should also check whether the weighted and thickness branches of this file, or other files, still go through `instance`. A test only has to confirm that the ingredient text is still comma-joined and that both price strings are formatted the same as before, including the strike-through toggle on recycled rows.